On the DorreNex registration result screen, events emitted on the view model's display stream are ignored, so nothing happens when the result is ready. The fragment should react to those display events so the user sees the registration outcome and the flow moves on.

Right now onViewCreated observes viewModel.display with an empty lambda. The observation is wired to viewLifecycleOwner, but every emission is thrown away, so the screen never acts on what the view model publishes. Other screens probably handle such events through the shared EventHandler in app.handlers. Routing this observer to EventHandler(this, 24)::invoke keeps the fragment thin and avoids duplicating handling logic here. I'm not certain what the 24 argument means; I take it from how EventHandler is used elsewhere and should confirm it before relying on it.

The observer stays tied to viewLifecycleOwner, so it is torn down with the view. I pass the fragment itself as the handler's host. I still need to check that EventHandler accepts a Fragment, and how it deals with repeated emissions, since it is built inside onViewCreated and so is recreated whenever the view is. A test should post a display event and assert that the expected handling happens, for example navigation or a visible result.